The device-setup screen for the local hub is hard to follow because its local variables have meaningless names. The two icon typefaces are `tf`, `tf2`, `tf3` and `tf4`. The save result is `ch`. Backend replies are `str`, `str1` and `str2`. The socket reply is `rd`. In the channel validators, `t1` and `t2` are booleans, yet the save handler uses `t1` and `t2` for the time strings. Please give these locals names that say what they hold, so future fixes to this screen are less error-prone. Behaviour must not change at all.

The screen builds two channel tabs. Each tab loads the same two typefaces from assets: the FontAwesome webfont and a custom icon font. In the first tab they are held as `tf` and `tf2`, and in the second as `tf3` and `tf4`. Nothing in the names says which is which. You only find out by reading the asset path. The spinner listeners then call `iconTemporized.setTypeface(tf)` or `tf3`. From that line alone you cannot tell whether the timer icon gets FontAwesome or the icon font.

The save click handler has the same problem. The overall success flag is `ch`. The socket result is `rd`, of type `Cmd.RSaveLocal`. The string returned by the `AsyncRestAddDevice` calls is `str`, `str1` or `str2`. In the same handler, `t1` and `t2` are the time strings taken from `etxtTemporized1` and `etxtTemporized2`. But `checkTab1` and `checkTab2` reuse `t1` and `t2` as booleans for "name present" and "time present". That overlap is a real trap for anyone reading the validation and the save path together.

I am keeping this a pure rename of locals. There are no helper extractions, and I am not merging the duplicated tab setup or the two checkTab methods, although the code clearly invites both. Either would touch behaviour-bearing structure, and I want a change that can be reviewed as obviously inert.

The names I'm choosing:
- `fontAwesome` and `iconFont` for the first tab, with `fontAwesome2` and `iconFont2` for the second. The originals were distinct names, so I keep them distinct in case both tab bodies share a scope.
- `saved` for the success flag and `reply`, `reply1`, `reply2` for the backend strings.
- `rSaveLocal` for the socket result.
- `nameOk` and `timeOk` inside both validators. Each is a separate method, so the same names are fine there.

The string locals `t1` and `t2` in the save handler keep their names, because they really are times.

Things to watch while renaming:
- The typefaces are captured by anonymous spinner listeners. They are never reassigned, so they stay effectively final under the new names.
- A new local must not shadow a field. I still need to check whether the fragment or activity already has a member called `saved`, `reply`, `fontAwesome` or `iconFont`.
- The renamed booleans start out false, and `timeOk` is set explicitly on every branch. None of that logic moves.
- Every existing comment that names a variable needs updating. For example, the note that an interrupted task "leaves str null" should now refer to `reply`.
- The null-safe `"true".equals(reply)` stays exactly as written. So do `reply1.equals("true")` and `reply2.equals("true")`, along with the surrounding try/catch, whose comment describes how a null reply is handled.

No other file depends on these names because they are all method locals, so nothing outside this class needs to change.

As for verification, the goal is that nothing observable differs. A test, or a manual pass if no UI test exists, should confirm four things:
- Both tabs still show the arrow, name, command and check/back icons in FontAwesome, and the category and type icons in the icon font.
- Selecting command position 0 still shows the timed layout with the FontAwesome timer icon.
- The validators still reject an empty name, and still reject an empty time only when position 0 is selected.
- A socket reply with result 1, or a backend reply of "true", still finishes the activity with RESULT_OK, while any other reply keeps it open with the save error.

A clean compile is the main guard against a missed occurrence.